The home screen's banner carousel code is hard to follow. The page-change listener and the banner tap handler take parameters named `arg0`, which says nothing about whether the value is a pager position or a scroll state. The field holding the page that auto-advance moves to next is named `finalpositoin`, which is misspelled and misleading. The comments even have to refer to "arg0". Please give these clear names so the wrap-around and dot-index logic can be read at a glance. Carousel behaviour must stay exactly the same.

The carousel works on a padded pager. `viewsList` holds one extra page at each end around the real banners in `listmapUrl`. In `onPageSelected`, the incoming value picks which image to load and sets the field that the auto-advance `runnable` later passes to `viewpager.setCurrentItem`. It then works out `pageIndex`. An end page jumps without animation to the real page it repeats. Only a real page updates the dots, through `setimageview_dian(value - 1)`. `onPageScrollStateChanged` switches on a scroll state. `onclicPager` maps the tapped pager index to a banner with `- 1`. Every one of these values is named `arg0`, even though two of them are pager positions and one is a `ViewPager.SCROLL_STATE_*` constant.

Nothing here is broken. The problem is that the names hide the meaning. `arg0` in `onPageScrollStateChanged` looks like the same kind of number as `arg0` in `onPageSelected`, which invites mistakes. `finalpositoin` suggests a last or settled position. It is really the page the next tick of `runnable` will move to: `position + 1` normally, `listmapUrl.size() + 1` on the leading page, and `0` on the trailing page. So I will rename the two pager-index parameters to `position`, the scroll parameter to `state`, and the field to `nextPosition`. The existing comments describe `pageIndex`, the jump, and the `n - 1` mapping. They should talk about page n rather than naming a parameter, so the mapping comment in `onclicPager` no longer mentions `arg0`.

I am keeping this a pure rename on purpose. The code invites other clean-ups. The `StringBuilder` expression builds a "n/count" string and throws it away. The null check on `viewsList` comes after `viewsList.size()` has already been called. `isstart` and `setimageview_dian` have awkward names too. Touching any of these changes behaviour or widens what a reviewer has to check. I would rather reviewers confirm at once that only identifiers changed, and deal with the rest separately.

I need to check a few things before renaming. First, that the fragment has no field already called `position`, `state` or `nextPosition`. If it does, the new parameter names would shadow it inside these methods, or the new field name would clash. Second, that `finalpositoin` is used nowhere else in the class beyond the field declaration, the three assignments in `onPageSelected`, and the read in `runnable.run()`. Every use must move to `nextPosition` or the build fails. The field is package-private, so it is worth a quick search to confirm nothing else in the package reads it. Renaming the `onclicPager` parameter is safe whatever the interface declares, because Java does not tie parameter names to the overridden signature.

The literal `Log.e` message stays `"position=" + position`, so log output is unchanged. The `pageIndex` logic keeps the same comparisons: `position == 0`, `position == listmapUrl.size() + 1`, and `position != pageIndex`. The `onPageSelected` branch that checks `viewsList.size() - 1` also stays as it is.

For verification, a test or manual check should pin the behaviour that must not move. Use three banners. Auto-advance from page 1 should go to 2, then 3, then 4. Landing on page 4 should jump silently to page 1. Landing on page 0 should jump to page 3. The dots should highlight banner indices 0 to 2 only on real pages. A drag should stop and later restart auto-advance without posting `runnable` twice. Tapping pager page n should open the web URL of banner n - 1 only when that URL is non-empty.